When the bank has none of the cheese item (cheeseId) or of item 8009, the bank task queues the same restock stack for it twice. Each missing item should be requested once, so the script does not over-request, while a low stock still triggers a single top-up.

Just before each of these two checks sits a block that adds an identical stack to pendingItems: 5 of cheeseId at 5110, and 20 of 8009 at 1900. That earlier block probably already covers the case where the item is absent from the bank, though I should confirm its condition. The second check then fires on "not in bank, or in bank with quantity below the threshold". So an absent item is added twice and also prints strings[24] or strings[28] a second time. The low-quantity branch is the only part that block actually needs.

I will narrow the second check to "present and quantity below 5" for cheese and "below 20" for 8009. I won't merge the two blocks into one, because the earlier one may print a different message. Since Bank.getFirst runs only after Bank.contains succeeds, the short-circuit still guards it. A test should confirm that a missing item gives exactly one pending stack, that a low count gives one, and that a count at the threshold gives none.